The live session repository has two problems. First, every call that builds the paged live-attendee list creates two new fixed pools of five threads. These pools are never shut down, so threads pile up as users search or refresh. Second, several of the Single-returning fetch methods never emit anything when the API reports failure or the request throws. Subscribers are left waiting forever, so the UI cannot show an error or stop a loading state. The repository should reuse a bounded set of threads, and every fetch should finish with either a failed NetworkResponse or an error.

Right now the paged attendee method builds params that include the search query, then calls Executors.newFixedThreadPool(5) once for LiveSessionDataFactory and again inline for LivePagedListBuilder.setFetchExecutor. The existing comment already says every call creates two pools. Nothing shuts these pools down, and idle fixed-pool threads do not time out. Each new search or screen entry therefore leaks up to ten threads. In the other methods, the Single.create bodies have success branches that call emitter.onSuccess only when the response succeeded. The else branch either does nothing or only logs "Network Error" through Timber. Several error lambdas just evaluate error.localizedMessage and throw the result away. In all those paths the emitter is never completed.

For the executors I want two pools held in a private companion object, sourceFetchExecutor and pagedListFetchExecutor. That keeps the current sizes and the split between the data source and the paged list builder, but shares them across all calls and all repository instances. I could have kept per-call pools and shut them down when the LiveData goes inactive. But nothing in this class owns that lifecycle, and tearing a pool down while a DataSource still holds a reference could reject tasks. I also considered merging everything into one pool. Keeping two avoids a data-source load starving the builder's fetches, so the change stays minimal. The comment above the factory call should be reworded so it no longer says each call creates pools.

For the emitters, each unsuccessful branch should call emitter.onSuccess with NetworkResponse(false, …), passing the relevant response's networkError. This matches how those methods already report success, so callers that branch on the success flag keep working. The empty payload has to match each method's declared type. The panel and user lists get an ArrayList, and the attendee map gets a HashMap. Thrown errors should go to emitter.onError(error), as the existing `{ emitter.onError(it) }` handlers in the same file already do. I am assuming NetworkResponse has a networkError named parameter with a default, since it is passed by name. Callers of the affected methods still need a look to confirm they handle a false response and an onError without crashing. A subscriber that lacks an error handler would now hit RxJava's undeliverable or OnErrorNotImplemented path.

One edge case is that the nested subscriptions can now emit in places where they used to fall through. I need to be sure no branch can emit twice: the new else branches only pair with an if that already emits once. Another is that the shared executors live for the whole process. That is acceptable for a bounded set of ten threads, and better than an unbounded count.

Tests should cover several things. For each changed method, a failed API response (success false) should produce a success emission with the false flag and an empty list or map. A thrown upstream error should reach onError. No method should be left without a terminal event. For paging, building the list repeatedly should not grow the thread count beyond the two shared pools.